View lookups across the project, including HeadLinearLayout.onFinishInflate, still wrap each findViewById result in a redundant explicit cast. Callbacks elsewhere also use meaningless parameter names like p1 and p2. Remove the redundant casts and give parameters descriptive names so the code reads cleanly and stops drawing lint warnings.

In HeadLinearLayout.onFinishInflate the header text, the animated image, the arrow image, the progress bar and the last-updated text are each fetched with findViewById and then cast to TextView, ImageView or ProgressBar. findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the field it is assigned to and the casts are redundant noise. I drop them and leave the rest alone. Behaviour stays the same. A mismatched view type in the layout would still fail with a ClassCastException at the same assignment, and the animation setup that follows does not change.

The same cleanup runs across other files: the menu dialog, the color picker, EmptyView and AnalogClockActivity. There I also rename p1/p2/p3 parameters to things like inflater, container, seekBar and progress. Before that I need to confirm the compile SDK is new enough for generic findViewById. No new test is needed; the existing screens should inflate and bind exactly as they did before.